The month-navigation click handler in the fat-scale detail screen passes a bare `0` as the toast duration when it tells the user "无更多数据" or "N月无数据". The magic number hides intent and makes the code harder to read and review. These calls should state the duration by name. The same cleanup applies to the other toast calls across the scale screens, and what the user sees must not change.

In NextMonthClickListener2, three Toast.makeText calls pass the literal 0 as the duration. Two of them show "无更多数据" after FatScaleDetail.showPreviousMonth. The third builds "<month>月无数据". In Android, 0 is Toast.LENGTH_SHORT, so the literal hides intent but does nothing wrong. The fix is to name the constant. That leaves the toast timing, the text and the branch logic around the month and year comparisons as they are. This file already imports Toast, so it needs no new import.

The same literal shows up in many sibling listeners and callbacks, and some of them also call setVisibility(8). I'll apply the same replacement in each of those, using View.GONE for the visibility calls and adding the android.view.View import wherever it is missing. I'm not adding a shared helper, because this is a pure readability pass. A test would only need to confirm that each branch still shows the same message with a short duration. Compiling and doing a quick manual check of month navigation past the last record should be enough.